Several repository and action classes that build Apollo GraphQL inputs import Apollo's Optional under an unclear alias, m0_2. One class also uses other short aliases, such as n_2 for Observable and e_2 for JvmSuppressWildcards. Because of these aliases, every call such as presentIfNotNull or Absent is hard to read and hard to search for, and the code doesn't look like the rest of the project. I want these classes to refer to Optional and the other types by their real names. How the inputs are built and what gets sent to the server must stay exactly the same.

Right now this promo repository imports com.apollographql.apollo3.api.Optional as m0_2. It then builds RecordPromoEventInput, RecordPromoMetaData, PromoInput, LandingPagePromoInput and CustomerReferralsUpsellInput through m0_2.presentIfNotNull and m0_2.Absent. The alias carries no meaning. A reader has to go to the import list to learn that m0_2 is Optional, and a grep for Optional.presentIfNotNull misses these call sites. The same pattern shows up in the landing page, explore browse page, service page, category upsell and request attachment code. In GetCategoryUpsellAction it is worse: Observable, ApolloResponse and JvmSuppressWildcards are also aliased, so even the return type and the class annotation need decoding.

The fix I'm choosing is to drop the alias, import Optional under its own name, and rename each use. I could add a typealias or keep the import and only add a comment, but either one keeps the odd name in the code. A plain import is what the other imports in these files already do. The risk to check is a clash: if a file already imports or defines something else called Optional, such as java.util.Optional, the unaliased import won't compile or will resolve to the wrong type. I need to check each touched file. JvmSuppressWildcards lives in kotlin.jvm, which Kotlin imports by default on the JVM, so that alias import can go away entirely.

This is only a rename, so behavior must not move. The comment about a null metadataPairs list staying null still holds, and requestPk is still left out of the referrals upsell input. The existing tests for input construction should keep passing without changes. If I add a test, it should pin down that null values become Optional.Absent and non-null values become Present, which is the same as before.